In the connect flow of VpnConnectionController, the variable that holds the address used for the connection is named as if it only exists for logging. It is actually the value handed to AuthSession as the protocol address. On one path it is the resolved IP, and on the other it is the hostname. The misleading name makes the code easy to misread and invites someone to change it as if it were cosmetic. The variable should be renamed so it reflects its real role. Behaviour and log output must stay exactly the same.

Today, connectCoroutine declares a `val addressForLogging: String` alongside `connectionAddress` and `canUseResolvedAddress`. Two branches assign it. In the fallback branch it gets `server.hostname` and `canUseResolvedAddress` stays false. In the resolved branch it gets `resolvedIp.hostAddress` and `canUseResolvedAddress` becomes true. After that it feeds the "resolved_ip" and "protocol_address" metadata keys. More importantly, it is the first constructor argument to `AuthSession`. So the name describes its least important use. Anyone editing the logging could reasonably think the value is free to reformat or redact, and that would silently change what the session connects to.

I am renaming it to `protocolAddress`. That matches the existing "protocol_address" metadata key and the "protocol handler" step it feeds. I prefer a pure rename over restructuring. For example, I could compute the address from `connectionAddress` and `canUseResolvedAddress` at the call site. That would alter how the two branches are expressed and risks diverging from the comments that explain why the fallback path keeps the hostname. A rename keeps the definite-assignment structure of the `val` intact. Each branch still assigns it exactly once. Every read site within this function is updated: the debug log metadata, the AuthSession constructor, and the "Protocol handler created successfully" log. The string keys in the logs stay unchanged, so log consumers see no difference.

I am also tidying the similarly odd `ultraErrorMsg`/`ultraErrorType` locals in TunReader to `errorMessage`/`errorType`, with the same rule that the metadata keys stay untouched. No test should need new assertions. Existing connect tests should still see AuthSession receive the hostname on the fallback path and the resolved IP otherwise. I should still confirm that compilation covers every reference.